The search calls in the digital search activity pass bare 0 and 1 as the search mode to the navigation manager. This makes it hard to tell which call runs the full search and which runs the live local search. The calls should state the intended mode by name, and search behaviour should stay exactly the same.

Right now the background search path calls manager.search(key,0) and collects each result through getSearchNameAtIndex. The live path runs only when key.length()>1 and calls manager.search(key,1). The literals mean nothing on their own. Someone reading the code has to know what the manager does with the second argument, and a swap or typo would go unnoticed. NavManager probably already exposes named mode values, fullSearch and localSearch, which the calls can use. I still need to check that they exist and that fullSearch equals 0 and localSearch equals 1. If they do not exist, they have to be added with exactly those values.

The goal is only readability, so the loops, the at-least-two-characters guard and the Handler posting all stay as they are. I prefer the manager's own named values to local constants in the activity, because the meaning of a mode belongs to NavManager. Nothing else in this activity needs to change. A test should pin down that each path sends the same mode value as before: full for the background search and local for the live search.